The in-app update listeners in the launcher compare Play Core statuses against bare numbers like 11, 2 and 0. That makes the update checks hard to read and easy to get wrong. The checks should express their meaning directly, and the update behavior should stay exactly the same.

In FlexibleUpdateSuccessListener, onSuccess calls activity.showUpdateSnackbar() when appUpdateInfo.installStatus() equals 11. The reader has to know that 11 is the Play Core "downloaded" status. InstallStateListener has the same literal check. AppUpdateSuccessListener compares updateAvailability() against 2 and calls isUpdateTypeAllowed(0). It also keeps a redundant local alias of the activity and an Intrinsics null check that serves no purpose in Java.

I am switching each literal to the library's own named constant: InstallStatus.DOWNLOADED here, and UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE in the sibling listener. I am not defining local constants, because the library constants already state the meaning and stay tied to the API. The values should be the same, so behavior should not change. I still want to confirm that DOWNLOADED is 11, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0 in the Play Core version in use. A test should check that the snackbar appears only for the downloaded status and not for other statuses.